Many click listeners and flow collectors read a fragment's or activity's static array of delegated property references into a local variable that is never used, and import KProperty only for that. The dead reads clutter the handlers and mislead readers. They should go, with behaviour left as it is.

In SaveSwitchListener.onCheckedChanged, the handler assigns PostContentActivity.bindingPropertyRefs to a local KProperty array that nothing reads. It then null-checks activity and forwards isChecked to the presenter's setChecked. The comment above the read already says it has no effect. The same dead local shows up across the other listeners and collectors, in PublishClickListener, PreviewClickListener, the GarroTroFragment and VideosFragment listeners, and others. I'm deleting the local and, where KProperty has no other use, its import. One example is VideoListCollector, which still indexes VideosFragment.delegates[1], so it keeps the import.

Edge case: reading a static field can trigger class initialization the first time. Here the activity instance already exists, so PostContentActivity's statics are probably already initialized, and removing the read shouldn't change ordering. The now-stale comment about the read probably needs a look too. A test should check that toggling the switch still calls setChecked with the new state, including programmatic changes.